Several screen callbacks that take one argument are typed as the unclear a5.l_2 type instead of the standard Kotlin one-argument function type. ForgotPasswordScreen's onEmailSent is one of them, along with the login, settings and notice callbacks. They should use the standard type consistently, so callers can pass ordinary lambdas and the signatures read clearly.

In RestartBlock, case 4 re-invokes AppScreensKt.ForgotPasswordScreen during recomposition. It casts its third stored field to a5.l_2. The screen's onEmailSent parameter is being retyped to kotlin.jvm.functions.Function1 in AppScreensKt. So this cast has to follow, or the call no longer matches the method signature. The same retyping happens for LoginScreen, SettingsScreen, MainScreen and showConnectionCard, and their restart lambdas and stored fields change with them. I'm changing all of them together so no signature is left half-converted. I'm not wrapping or adapting between the two types.

Only case 4 in this class needs to change. The other cases already cast to Function0 or Function1, or to plain types. Whatever lambda ends up in field c must actually implement Function1, or the cast fails at runtime. I still need to check the place where this RestartBlock is built for ForgotPasswordScreen, and the other unseen callers of a5.l_2. A useful test recomposes the forgot-password screen and checks that onEmailSent still fires with the email string.